The Bluetooth loop dialog, which tries each listed device in turn, misbehaves. Showing the same dialog a second time does not start again from the first device. Moving to another device of the same type reuses the old connector, so it still targets the earlier device's name and address. The scale connector is not always released on close. Readings can also be judged as the wrong type once the loop has moved on to a device of another kind. Every showing should try all devices from the start, each device should be connected to itself, and each reading should be checked under its own type.

Today `show()` sets `flag` and checks the adapter, but it never resets the loop index `i`. The field's own comment admits that a second `show()` on the same instance carries on after the devices tried the first time. For a dialog that is cached and shown again, the early devices are skipped. I'll set `i = 0` in `show()` next to `flag = true`, and update the comment on `i` to say that every showing starts from the first listed device.

The connection step reads `bluetoothType` and `bind` from the current entry. Then, for type 1, it calls `onBPCreate()` on the existing `bluetoothBlood` if there is one, and only builds a new one when the field is null. The comment says connectors are reused for later devices of the same type. That is the core fault: the connector keeps the first device's name and address. So a second blood-pressure cuff in the list is never actually tried, and the loop keeps retrying the first one. I'll call `closeBlueTooth(bluetoothType)` right after reading the type and bind and before `showPlayAnimation`. That way the same-type connector is torn down, and the existing null check falls into the build branch with this device's details. I prefer closing over adding a "reconfigure address" call on each connector class, because the create/destroy methods already exist and I don't want to widen those classes. I still need to confirm that `closeBlueTooth` releases the connector for the given type, and that destroying and rebuilding on every step doesn't disturb the timing driven by `time`.

The release path has its own problem. The scale connector `bluetoothMeiLenWeight` is only destroyed when the `bind` field equals "0". But `bind` holds whatever entry was read last, not the one that created the scale connector. If the loop has moved to an entry with a different bind, the scale connector stays open. Since it is only ever created for a bind "0" entry, a null check is enough: release it whenever it exists, like the spo2 one just above. This also matters for the new close call, which runs before `bind` has been updated… actually `bind` is set just before, so the old condition would check the new entry, which is exactly wrong.

The result callbacks `onBlueToothBPBack`, `onBlueToothBGBack`-style glucose handler, `onBlueToothSpo2Back` and `onBlueToothMeiLenWeightBack` all pass the `bluetoothType` field to `judgmentStandards`. That field tracks the device currently being tried, not the one that produced the data. A late reading from a cuff can arrive after the loop has advanced to an oximeter, and it would then be judged as type 3. Each callback already knows its own kind from the TypeToken it parses with. So I'll pass fixed values: 1 for BP, 2 for BG, 3 for Spo2 and 4 for the scale. These match the type codes used in the switch.

Edge cases: a list with a single device, where closing before connecting must not break the first attempt when nothing exists yet. That relies on the null checks in the close path. Showing the dialog again after dismiss must restart at index 0. The null-adapter risk noted in `show()` is left as it is.

A test should show the dialog twice and assert the first device is attempted both times. It should list two devices of the same type and assert the second connection uses the second address. It should close after trying a bind "0" scale followed by a non-"0" entry and assert the scale connector is destroyed. Finally, it should deliver a BP callback while `bluetoothType` is 3 and assert the reading is judged as type 1.